The tests for the insert and tag-editing tools only use inputs without spaces: the inserted file is named "extra.wav" and the album tag is "Sines". A file name or tag value with a space is exactly where command construction tends to break, since a value can be split into separate arguments. Yet nothing checks it. The tests should cover inserting a file whose name contains a space and writing an album tag with a space. The output must still be produced and the tag must read back exactly as typed.

Right now insertPutsTheSecondFileAtThePoint builds its second tone as "extra.wav". The tag-editing test sets title "Tone", artist "Tester" and album "Sines", then reads each tag back with ffprobe from the file handed to AudioPlayActivity via INTENT_KER. Every one of these values is a single word. So if the activities join their ffmpeg arguments into one string and split it on whitespace, these tests still pass. A user's real file or album name with a space would then fail or be silently truncated.

The smallest useful step is to put a space into data the tests already exercise. I won't add new test methods. The insert test uses "extra tone.wav" as the inserted file, so the path given to the insert activity contains a space. Its existing assertions about where the second tone lands stay as they are. In the editor test the album becomes "Sine Tones", and the ffprobe assertion on format_tags=album expects the same two-word value. That pins down that the whole value reaches the container as one tag, not cut at the space or wrapped in stray quotes. I'm leaving the title and artist as single words so a failure points clearly at the album path. The cover check on mjpeg with the attached_pic disposition stays unchanged.

If either test starts failing, the fix belongs in how AudioInsertActivity or AudioEditorActivity pass arguments to ffmpeg, probably by passing a list of arguments rather than one split string. I still need to look at how they build the command. The tone helper must also cope with a spaced file name when it generates the source file.